The signing test helper and the applet use cryptic or misleading local names. A counter that holds the number of bytes read is called `line`. The single PDFSigner instance is called `signer1`. In the applet, a panel and a font are called `p` and `f`. These names make the code harder to read and review. Clearer names are wanted, with behaviour unchanged.

In SigningTest, streamToByteArray reads the stream into a 1024-byte buffer in a loop and writes each chunk to a ByteArrayOutputStream. It keeps the return value of read in a variable named `line`, with a comment saying it is really "read bytes". The name is simply wrong, because the method works on raw bytes, not lines. I rename it `bytesRead` and drop the comment, since the name now says what it holds. Further down, the test builds one PDFSigner and calls it `signer1`, which hints at a second signer that does not exist. `signer` fits better.

The same rename of `signer1` happens in SignerApplet's signing path. I also rename its `p` and `f` fields and locals to `panel` and `font`. Every use has to be updated together, including add("North", ...) and setFont. This is purely local renaming, so no existing test result should change. The signing test should still produce signed output of the same length.